Several service methods store a freshly saved or fetched result in a local variable and then immediately return that variable. In the account service, the save result even overwrites a variable that held an earlier lookup. This style is being cleaned up across services so the methods read more simply, with unchanged behaviour.

In AccountServiceImpl, the create and update methods build or load an Account, call accountRepository.save(account), assign the result to `found`, and return `found`. Earlier, `found` probably holds the result of an existence lookup, so reusing it for the saved entity muddles its meaning. I could introduce a separate local such as a "saved" variable, but that only renames the redundancy. Returning the save call directly is simpler and matches the same cleanup in the instructor, home, short-URL and decision-making services.

Behaviour has to stay identical: each method must still return exactly what save returns. I still need to check that `found` has other uses in these methods. If it is now only used for the earlier check, it remains valid. A test with a mocked repository should confirm that each method returns the instance that save returns and that the encoded password and usernames are set before saving.